Many presenter parameter names no longer match the data the backend API receives. Examples are generic "page", "ids", "action" and "pageRownum". In the collect presenter, the collected-articles loader and addCollection use names that don't say what callers must pass. Rename the parameters to match the current API fields so call sites are clear and mistakes in argument order are less likely.

In CollectPresenter, loadCollectArticles takes userId, page and pageSize and hands them to model.getCollectArticles. addCollection takes userId and ids and forwards them to model.deleteCollectArticles. The names are out of step with the API fields. Most sibling presenters already use pageIndex for paging, and the second argument to the collection call is a prid rather than a list of ids. So I am renaming page to pageIndex and ids to prid.

This is a rename only. Order, types and forwarding stay the same, so existing callers of this file compile and behave as before. The other presenters, HeadLinePresenter for example, change their argument order as well, so their call sites need a look. This file does not reorder anything. addCollection still calls deleteCollectArticles; that name looks odd, but I am leaving the behaviour alone here. A test only needs to confirm that the same values reach the model unchanged.